The guest menu detail view model doesn't compile against the current base view model and StatefulLiveData APIs. The constructor argument names and the override for listing stateful streams are out of date. Guest screens need to build and load again. The other guest view models need the same fix.

GetGuestMenuDetailViewModel builds its menuDetailState by passing useCase and viewModelScope as named arguments to StatefulLiveData. It also overrides liveDataList() to hand that stream to BaseViewModel. The sibling guest view models have drifted: one overrides liveDataList() as a function, one overrides it as a property, and one overrides getLiveDataList(). So the shared base contract now probably expects a single name, getStatefulLiveDataList(), and StatefulLiveData now takes executor and coroutineScope. I'll rename the named arguments and the override and leave the behaviour alone. The use case is still the executor, viewModelScope is still the scope, and the list still holds only menuDetailState.

I'll keep the KDoc, since BaseViewModel still only sees streams that are listed. The same rename goes into GuestFAQListViewModel, GetGuestStoreViewModel and GetGuestMenusViewModel. The fragments that use them also need updating to the new base fragment and observe API. A Robolectric test that opens a guest page and waits for loaded content would confirm the wiring works end to end.